The equipment list adapter in EquipmentActivity names its view holder variable `tvHolder`. That name suggests a TextView holder and does not match what the variable holds. The equipment view holder's `setTextCustomerName` setter also takes a parameter called `getTextCustomerName`, which reads like a getter call. Both names mislead anyone reading or changing this code. Please rename them so they say what they are and match the conventions elsewhere in the class. Behaviour should not change at all. This is part of a wider readability cleanup of confusing local and parameter names.

In onBindViewHolder, once the holder passes the `instanceof EquipmentViewHolder` check, it is cast into a local called `tvHolder`. That local is then used to fill the project, area, name, model, serial number, customer name, customer phone and address text views, and to attach the click listener to the equipment card. The "tv" prefix looks like a leftover from a TextView-only holder and tells a reader nothing. Further down, `setTextCustomerName` takes its argument as `getTextCustomerName` and assigns that to `this.textCustomerName`. The code works, but the parameter reads as if a getter were being passed in, and it differs from the field it sets.

I'm renaming the local to `equipmentHolder`, which matches the cast type and the `equipment` model variable next to it. I'm renaming the setter parameter to `textCustomerName`, the usual field-shadowing form that `this.` already handles. I could have inlined the cast at each call site instead, but nine repeated casts would hurt readability. Every use of the local sits inside this one method, so the rename stays local and must cover all nine uses, including the card click listener. The anonymous listener does not capture the holder, so finality doesn't matter here. The setter's signature type stays the same and parameter names are not part of it, so callers are unaffected.

Nothing observable changes, so no new test is needed. The existing archive tests for the equipment screen should keep passing unchanged, and the real check is that the code still compiles. The same kind of cleanup is going into other classes too.